The download-success popups in the insurance screen call the popup library through the short names `a(...)` and `o()`. These do not say what they do. The popups should read like the library's named API, so a maintainer can see at a glance that they show a confirm dialog. Runtime behaviour must stay the same.

In MyInsurancePA, both download-success handlers build an `XPopup.Builder` and call `.a("提示", message, OnConfirmListener)` and then `.o()`. The message names the parent folder of the downloaded file. The confirm callback is empty on purpose, because the dialog only tells the user where the file went. The short names hide that `.a` builds a confirm popup and `.o` shows it. I plan to use the library's descriptive methods, `asConfirm` and `show`. Other call sites in the project are moving the same way: builders become `XPopup.Builder`, `b(false)` becomes `dismissOnTouchOutside(false)`, `r()` becomes `hideCancelBtn()`, and the listener interfaces move to `com.lxj.xpopup.interfaces`.

This file already uses `XPopup.Builder` and `OnConfirmListener`, so only the two method calls change in each handler. I am not adding `dismissOnTouchOutside` or `hideCancelBtn` here, because that would change how these popups behave. The imports in this file probably still need a look, to confirm that `OnConfirmListener` resolves to the interfaces package. A test should check that a successful download shows a confirm dialog whose text contains the parent directory path, and that tapping confirm does nothing beyond closing it.